In the tv_university build, home has no way to see or choose the current course. Such a user can't pick a trade and course before practising, and can't switch courses later. Home should show the current course and its organ and let the user open a chooser from there. With no course chosen yet, the chooser should open by itself. After a choice, the course-dependent parts of home should follow the new course.

Right now HomeActivity's onBaseCreate only sets the home layout, and the class implements only View.OnClickListener. Nothing on home relates to choosing a course, so a tv_university user has no entry point. My plan is to put a course-select fragment into the course_select container of home. I gate it on Config.isTvUniversityVersion() so other builds keep today's home. I also add it only when savedInstanceState is null, because on recreation the fragment manager restores the fragment and a second add would stack a duplicate. The fragment hands the activity to the dialog as the course-changed callback, so HomeActivity has to implement that interface. I could let the fragment or dialog tell the domain directly. But routing through the activity keeps the reaction to a new course in one place. For now that reaction is Course.notifyCourseChanged(), which probably triggers whatever refreshes the module entries. I still need to confirm that notification path actually reaches the buttons.

A test should check several things. It should start home in a tv_university configuration with no course and confirm the chooser opens on its own at the trade level. Back there should bring up the quit confirmation rather than closing the chooser. Confirming a course should update the title, organ and indicator, and show the spec button with its new text. Reopening should go straight to the saved trade's courses with the current course checked.